The reader's UI tests can find a word on the page and tap it, but they cannot find a picture or a table. The sample book now has a picture after Genesis 1:5 and a table after John 1:5. We want tests to locate where each of these is drawn, check its pixels, and tap it to confirm that the image view opens and shows it. Without this, the picture and table paths stay untested.

The page helper's text lookup scans the drawn lines for a string. It takes the last character's ExportState token and works out a point from it. The x coordinate is startLine plus half of startColumn. The y coordinate is frame.version plus the mean of frame.startIndex and frame.endIndex. It then walks from the current window up through its parent widgets and adds their offsets. A picture or table has no text to search for, so that lookup can't reach it. What identifies these pieces is the command queue: a handle whose marker has a given kind, with 6 being an image according to beginBox. I'll scan main.reader.getCurrentWindow().getCommandQueue() up to getTurn(). The first handle whose marker is non-null and matches the requested kind is the one I want. I skip handles with no marker. If nothing matches, I throw an AssertionError that names the kind, the same way the text lookup fails.

The point calculation and the widget offset walk should be shared, not copied. I'll pull them into a private helper that both lookups call, so a picture is located by the same geometry as a word. The test should check that the pixel at that point is the picture's red on the page. After the tap, the image view should show white in a corner and red at the centre of SampleBook.PICTURE. The table gets the same check after navigating to John through the table of contents. Since getTurn probably bounds only the pieces already laid out, I call screen(main) first so the page is drawn before I scan.